One test in ScreensTest checks two unrelated behaviours: double-tap refitting a zoomed square image in ZoomableImageView, and a rating sheet closing after it is restored on recreation. Split it so each behaviour fails and is named on its own.

Today doubleTapFitsAZoomedSquareImageAgainAndARestoredRatingSheetCloses first sets a 100 by 50 bitmap on a ZoomableImageView. It measures the view with a 300 by 300 exact spec, touches it twice and asserts the scale comes back to 3. Then, in the same body, it drives home(), sets appSettings.seenDays to days "1" through "3", opens DayFragment for day 3 and goes on into the rating sheet check. A failure in the image half stops the sheet half from ever running, and the name has to describe both, which is why it is so long.

I'll end the first test right after the scale assertion and rename it doubleTapFitsAZoomedSquareImageAgain. The rest moves into a new test, aRatingSheetRestoredAfterRecreationCloses. The sheet part probably never used the quote view or the scale() helper, so nothing shared has to move. I should still check that it doesn't rely on state the image part left behind. Nothing outside this file needs to change.